The parameter in `findSpeciality` on the Oracle query-tree DAO is misspelled `sepcialityId`. The same misspelling appears in the business-logic caller. Similar typos show up elsewhere: `tyep`, `circuit_lable`, `listReturens` and `strssFeild`. They make the code harder to read and to search for "speciality". The names should be spelled correctly. No behaviour, SQL or public method name should change.

Right now `findSpeciality(int sepcialityId)` binds that value into the `speciality_ID=?` placeholder of a query on PUB_SPECIALITY with `delete_state = '0'`. On a hit it builds a `SpecialityVO` from the id, the name and `rs.getInt(2)` as superId, which is 0 when the column is null. On a miss it throws `DBFinderException` with `DynConstants.Dyn_error4` plus the id. The only problem is the spelling of the parameter name. Renaming it to `specialityId` leaves the method signature's type, the SQL and the exception text exactly as they are. Java callers bind by position, so no call site breaks.

I'm doing the matching local and parameter renames in `QueryTreeBuiz` in the same pass, so a search for "specialityId" finds the whole path from the XML attribute to the DAO. The other typo'd locals and parameters in the other classes get the same treatment. None of them is a public method name, so interfaces stay as they are. I should still check that no reflection, XML mapping or string literal refers to the old spellings. No new test is needed beyond the project compiling and the existing query-tree lookups returning the same results and the same error message as before.